The runnable that handles delayed actions uses bare numbers: a literal 2 for the "go home" global action (explained only by a comment) and a literal 0 for the first tab. These should read as named Android or app constants, with behaviour exactly the same.

In ActionRunnable, action 0 casts the target to GuardService and calls performGlobalAction(2). A comment says 2 means GLOBAL_ACTION_HOME, so I can use AccessibilityService.GLOBAL_ACTION_HOME and drop the comment. The other branch checks that MainActivity.currentTab == 0 and that the activity is not finishing, then calls showTab(0). Both zeros mean the first tab, so I want one named tab constant, MainActivity.TAB_HOME. I need to check that it exists in MainActivity with the value 0. It must not shift the tab numbering, or the guard will stop matching.

This is part of a wider cleanup. Other call sites get the same treatment. Those include showTab(0) after a streak reset, getSharedPreferences(…, 0) becoming Context.MODE_PRIVATE, and raw intent flags and toast durations. I should look for any other showTab(0) or currentTab == 0 and switch them too, so the tab index has one source. No behaviour should change. A test should still confirm that action 0 sends the home global action. It should also confirm that the tab is redrawn only when the user is on the first tab and the activity is not finishing.